View models report API failures by packing a string resource id into text with a "Resource:" prefix, and the screen then has to parse that id back out. This is fragile and stringly-typed. Let view models report a resource-based error by passing the resource id directly.

Today every view model, including KnowledgeListViewModel in both its update and categories calls, handles a non-OK response by calling onApiError("Resource:${R.string.msg_calling_api_fail}"). Comments in several view models say the activity or fragment spots the "Resource:" prefix and reads the number after it as a string resource id. That convention is implicit. A typo in the prefix, or a real server message that happens to start with it, would be misread, and the compiler cannot catch either case. I want onApiError to take the Int resource id itself, so every call site becomes onApiError(R.string.msg_calling_api_fail).

This touches the shared base view model, which is probably BaseViewModel. It needs an onApiError overload or a typed error value that carries an Int. Every screen that currently parses "Resource:" strings has to change too, and the comments describing the prefix become stale. The rest of the failure path stays as it is. handleGeneralApiError still handles throwables, and the paging view models still decrement currentPage before reporting. A test should check that a non-OK response produces the msg_calling_api_fail resource id, and that a plain server message is still shown as text.